The social post use case is still called SocialPostUseCase2, and every social view model injects it under that name. The "2" suffix is a leftover that makes the code harder to read. The class should carry its plain name, with every consumer updated, and no behaviour should change.

StyleGroupFeedViewModel imports SocialPostUseCase2 from the usecase.social package and takes it as the constructor parameter postSocialPostUseCase. The same type is injected the same way in PostViewModel, HashTagFeedViewModel, MyProfileListViewModel, KicksViewModel, HomeCardListViewModel, KicksMainViewModel, SocialProfileListViewModel and FeedDetailViewModel. The suffix is probably left over from a replacement that never dropped the number. I want a pure rename. I am not using a typealias or keeping the old name beside the new one, because that would leave two names for one thing.

In each view model I change the import and the parameter type. I keep the parameter name postSocialPostUseCase, its visibility and the other constructor parameters exactly as they are, so call sites inside the classes stay as they are. Outside these files, the class declaration has to be renamed too. I also need to check for any Hilt module, test or fake that refers to the old name, and confirm that no other SocialPostUseCase already exists in the package. The test that matters is that the project compiles and the Hilt graph resolves, since behaviour is unchanged.